The diagnostics report checks biometric availability by passing a bare number to the biometric manager's authentication check. Nobody reading it can tell which authenticator types it asks about without working out the bits by hand. The check should state its intent, strong biometrics or device credential, directly in the code, so it is easier to review and maintain.

When building the report, the code asks `BiometricManager.from(context.getApplicationContext()).canAuthenticate(32783)` and stores the result in `biometricStatus`. Only the comment above it says this means strong biometrics or device credential. As far as I can work out, 32783 is 0x800F, which should be the bitwise OR of the androidx `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `DEVICE_CREDENTIAL` flags. The literal is hard to audit, though, and it would not show a mistake if someone later edited it.

I will OR the two named `Authenticators` constants in place of the literal. If my reading of the bits is right, the value passed to `canAuthenticate` stays the same, so `biometricStatus` and the report output should not change. I'll confirm that the constants' values really add up to 32783, and check whether the build pins a biometric library version that exposes them. I'll leave the comment in place, since it now matches the code. Nothing else needs to change. A useful test would assert that the combined constants equal 32783, so the behaviour is pinned down.